The recipient tab I leave selected is not reliably kept. If the Phonebook tab is selected when I exit, the next start does not bring it back, even though the setting is saved. And if I am on the Group tab and then point the options at a phonebook file that no longer exists, the selection jumps away from Group once the Phonebook tab disappears. The selected recipient tab should survive a restart and should stay put when another tab is removed, so users don't have to re-pick it every time.

Today the options reader handles the Recipienttab key by parsing the index and selecting it on the spot, but only if it is below recipientTabs.getTabCount(). That read probably runs before the phonebook and group tabs are added, so an index pointing at Phonebook fails the bound and is dropped. In loadPhonebookEntries the current tab is remembered by its index, then the Telefonbuch1 tab may be removed or re-added, and the old index is reselected. When Phonebook sits before Group, removing it shifts Group's position, so the stored number lands on the wrong tab or past the end.

I'll fix both by remembering identity, not position. The reader will store the saved value in a new recipientTabIndex field, and the constructor will apply it after updateRecipientVisibility, keeping the same bounds check so a stale or corrupt value is still ignored. In loadPhonebookEntries I'll keep the selected component; if that is phonebookPanel and the tab goes away, I fall back to manualPanel, as the code does now for that case, and reselect with setSelectedComponent. Compared with recomputing indexes after removal, holding the component is simpler and survives any reordering.

The tests should pin both paths. One turns off expert mode, probably to keep the tab set predictable, selects Phonebook, exits and restarts, and expects the new frame's selected title to be "Phonebook". The other selects Group, points phonebookField at a missing file under WORK and returns to the first main tab; it should find no Phonebook tab and Group still selected, then call restorePhonebook. The exit-and-catch-"exit 0"-then-construct steps already sit in the options test, so I'll pull them into a shared helper and give it a small helper that reads the selected recipient tab title on the EDT. Each restarted frame gets disposed in a finally block.